The fragment peer that draws the theme sheet and the neighbouring capture sheet gets its ThemeViewModel through several single-letter helper types whose purpose cannot be read from the code. The two sheets also build that lookup differently: the capture sheet uses a separate helper for the middle piece, not the one the theme sheet uses. Both sheets should obtain ThemeViewModel in one readable, consistent way, scoped by the hosting fragment. That way they observe the same theme state, and future maintainers can follow how the view model is resolved.

Right now NavFragmentV1Peer keeps its host as a field of type `aa` named `navController`, and the constructor takes an `aa`. In the theme sheet composable, it wraps `ThemeViewModel.class` in an `mst`. It builds three `baw` instances tagged 16, 17 and 18 from the host and hands them to a `dqs`. It then calls `a()` on that `dqs` to get the view model whose `a` flow it collects as state. The capture-overlay composable does almost the same with `baw` tags 19 and 20. Its middle argument is a `gch(navHostController, 1)`, though, not a tag-18 `baw`. The names `aa`, `mst`, `baw`, `dqs` and `gch` are unclear, and nothing at the call site says what each piece supplies.

That opacity is the real problem, and it also hides a divergence. The existing comment flags that the capture sheet's middle provider is a different type. Whether `gch` with tag 1 resolves the same factory as `baw` tag 18 is hard to confirm from here. If it does not, the two sheets could end up with differently created ThemeViewModel instances. I want both sites to read as a standard lazy view-model lookup: a Kotlin class reference, a producer for the store, one for the factory, and one for the extras. I also want both to use the same factory producer.

I'll type the host as `Fragment` in the field, the constructor parameter and both locals. I'll get the class via `Reflection.getOrCreateKotlinClass(ThemeViewModel.class)`, which is the `KClass` form a lazy view-model holder expects. The `baw` producers become a named `LazyProducer` keyed by the same integer variants. The `dqs` becomes `ViewModelLazy`, read through `getValue()`. In the capture sheet, I'll swap the `gch` for a variant-18 `LazyProducer`, so both sheets probably share the activity's factory. I keep the integer-tagged single producer class rather than writing a separate lambda for each provider. The tags already carry the variant meaning at these sites, and one class keeps the two composables close to parallel.

Argument order needs care. In the theme sheet, the providers go to the lazy holder as 16, 18, 17, not in declaration order. In the capture sheet they go as 19, then the factory provider, then 20. I'll preserve both orders exactly, because swapping the factory and extras producers would probably fail at runtime, not at compile time. The producer class must also handle every variant used here, 16 through 20. Variants 19 and 20 must keep whatever fragment-relative lookup the old `baw` gave them. The unused-looking `parentEntry` read from `mtm.a` stays as it is. The `a` field on ThemeViewModel is still what gets collected.

Elsewhere, every caller that builds NavFragmentV1Peer must now pass a `Fragment`. Presumably that is NavFragmentV1 itself, but each construction site still needs a look. `LazyProducer` and `ViewModelLazy` must exist with a `(Fragment, int)` constructor and a `(KClass, producer, producer, producer)` constructor plus `getValue()`. If anything else depended on `gch` variant 1 or on `mst`/`dqs`, it should be checked before those go away.

A test should build the peer around a real fragment in an activity and compose both sheets. It should assert that each sheet gets the same ThemeViewModel instance, and that this instance is the one the activity-scoped factory creates. It should also check that a theme change in that view model shows up in both sheets' collected state.